Two ad positions configured with the same virtual position (via `vAdPosId`) should never load at the same time. While one position holds the virtual slot, a second position sharing it should be turned away. Once the first is destroyed, the second should be able to load. Nothing currently guards this rule, so a regression could quietly fill both slots or lock the second one out for good.

The worker tests already cover loading a held placement and falling back to a pool placement, but nothing covers the virtual-position case. As I read it, the worker probably records the virtual position it was blocked on in `virtualPosId` when another worker owns the slot. It also seems to free the slot when the owner is torn down through `destroyLater`, which likely posts its work to the main thread. I still need to confirm both points against the worker itself. This is a test-only addition, so I need the test to reflect how the worker already behaves.

The test holds "phys-a" and "phys-b" with separate sources, both tagged "virtual-1". I load the first and wait for one "loaded" event. Then I load the second and wait until its `virtualPosId` reads "virtual-1", so I know it was turned away rather than just slow. I then advance the main looper by one second. This catches any delayed or retried load that might still fire, and the events list must remain a single "loaded". After `host.destroyLater()` I idle the main looper so the release runs. I then load a fresh "phys-b" worker rather than reusing the turned-away one, since I don't want to depend on automatic retry. I expect exactly two "loaded" events. Driving the looper through `shadowOf(Looper.getMainLooper())` with `Duration` keeps the test deterministic without real sleeps.